The payment-code screen test signs in a fixed seller (9001) and then edits the in-memory user's name and shop by hand. The screen is therefore checked against client state that the backend never served. It also fails to follow the newer pattern, where each test signs in a fresh seller whose profile comes from the fake backend. The test should sign in such a seller with the name and shop it needs and assert against that seller's real id.

Right now showsTheSellersPaymentCode calls CashierTests.signIn(). That gives the hardcoded seller whose number the assertion expects as "编号：9001". The test then sets UserUtils.getUser().seller_name and shopname directly before building CodeActivity. So the activity reads a user object the test patched, not one filled from the backend. The expected id is also coupled to whatever that sign-in helper happens to create. Three of the four other tests in this batch are moving to StartTestSupport.signInNew, which takes a JSONObject of seller fields and returns the new seller id. This one should match.

I'll pass "周收银" and "一号店" in that JSONObject and keep the returned id. The id assertion becomes "编号：" plus that id. The name assertion stays "收银员：周收银" but now checks data that arrived through sign-in. The test method needs throws Exception because of the JSONObject puts. UserUtils is no longer used, and CashierTests is still needed for await. The test should still confirm that the code image ends up as a BitmapDrawable. I don't know whether collect still opens the keypad, and that needs a look.